The reader screens' font-size buttons run their script through a helper called e_2.t, and that name says nothing about what it does. Anyone reading the click listeners can't tell it runs the font-size script in the WebView. The helper needs a name that describes its job, used the same way by every reader listener.

Right now the increase and decrease branches of this click listener start a StringBuilder with "document.body.style.fontSize = '". They then hand it to com.google.android.gms.internal.ads.e_2.t along with the activity's fontSize, the "px';" suffix, the WebView and null. The helper probably appends the size and suffix and evaluates the script in the WebView. Nothing at the call site says so, though, and the class name e_2 and method name t are both unclear. The comment about spelling document.body.style.fontSize = '21px'; is the only clue. I'm renaming the helper to ReaderHelpers.runScript and keeping the signature and package unchanged, so the arguments and behaviour stay exactly as they are.

A name-only change is the least risky way to make the calls readable. Inlining the evaluation into each listener would duplicate logic across the many reader listeners. Every caller has to move together: the listeners for pages 1, 2, 3, 4, 5, 10 and 11, and probably others. The helper's declaration needs a look too, so that no stale reference to e_2.t is left behind. A test should check that clicking increase or decrease still sends the same script string, with the new size, to the WebView.